Opening a malformed or truncated element or filter file in the file-selection window can throw unchecked exceptions from parsing, such as a number that does not parse, a missing line, or a too-short string. These escape the handler, so the user sees no "Error reading file" message. The reader can also stay open when that happens. On saving, write failures pass silently and the user still sees "File saved...". Loading should report bad files cleanly and always release the file, and saving should report write errors.

Both load paths in Fselect open a BufferedReader inside a plain try and only close it at the end of the block. The catch only handles IOException. The parsing in between reads lines and pulls values out of substrings. The filter load, for example, calls text.indexOf right after readLine. So a short file makes readLine return null and throws a NullPointerException, and a bad field probably throws NumberFormatException or StringIndexOutOfBoundsException. None of these is caught, and the reader is never closed.

I'll move each reader into try-with-resources so it closes on every path. I'll widen the catch to a multi-catch of IOException, NumberFormatException, NullPointerException and StringIndexOutOfBoundsException, so the existing "Error reading file" message comes up. I'd rather do that than add null and length checks at every parse step. The format is checked loosely throughout, and one handler that says "this file is bad" matches how the code already reports errors. The explicit In.close() and bfr.close() calls become redundant, but they do no harm. Closing a BufferedReader twice is fine.

Saving uses a PrintWriter, which swallows IOExceptions, so the catch around it never fires for write failures. After pw.close() I'll check pw.checkError() and, if it is set, overwrite the "File saved..." text with an error naming the file. Save uses Filename.getText() and Save As uses fd.getFile(). The sibling selector classes get the same treatment. A test should load an empty file, a file with a non-numeric field, and a file with a short line, and each should show the read error. It should also check that saving to a path that cannot be written reports the write error instead of "File saved...".